The login test only checks the lobby step. A wrong password must be refused with code 3 and the right one must reach the lobby. Nothing checks that a player who is already in the lobby can move on to a game world. That path relies on the stored session key in place of the name and password. It also relies on the client reading the world's first packet through its paired ISAAC ciphers. If either part breaks, the lobby test still passes. The test should carry the same logged-in session through to a world and confirm that the world's first packet arrives intact.

Right now the test's helper `login(user, password)` always calls `LoginManager.lobbyLogin`. It then loops on `LoginManager.processLogin()` until `isLoginInProgress()` is false or ten seconds pass. The single test runs a wrong-password attempt and checks `RESPONSE_INVALID_CREDENTIALS`, `LOGGED_OUT` and a null `ssKey`. It then runs a correct attempt and checks `RESPONSE_OK`, the lobby flags, a non-null `ssKey`, the lowercased username and the player index. The world login, which is the step a real client takes next, goes untested.

First I need the helper to drive any kind of login, not only a lobby one. Making it take a `start: () -> Unit` lambda is the smallest change. The polling loop stays as it is, and each call site says which entry point it uses. A second helper that copies the loop would also work, but it would duplicate the timeout logic. For the world step I call `LoginManager.worldLoginWithStoredCredentials(1)` in the same test, right after the lobby assertions. That keeps `ssKey` and the lobby state in place, which is the whole point: the session key has to stand in for the credentials. A separate test would need the lobby login repeated or shared state set up by hand.

Some state has to be set before the world login. I set `ClientState.mainLogicStep` to `STEP_GAME_SCREEN_MAP_BUILD`, which is probably the step the client is in when it logs in to a world. I point the game host at `127.0.0.1` with `LoginManager.setGameHost`, using `server.localPort + ConnectionInfo.PORT_OFFSET`. I'm assuming the login code subtracts that offset again, or that the test server is reached that way. I still need to check that the port arithmetic matches the way `setGameHost` is used. After the login I assert `RESPONSE_OK` in `StaticMethods.worldLoginResponse` and that `currentlyInLobby` is now false.

The stronger check is the first game packet. `PacketDecoder.readFrame` takes a `BufferedConnectionContext` and is private, so I reach it by reflection. That avoids widening its visibility just for a test. I poll it on `Client.GAME_CONNECTION_CONTEXT` until it returns true, with the same ten-second limit. Then I assert the opcode is `ServerProt.REBUILD_NORMAL` and the size is 6 + 4 * 16. The reasoning behind that number is map size, centre chunk x and y, and a byte, making six bytes, plus four 4-byte keys for each of the 2 x 2 regions. The opcode only decodes correctly if the inbound ISAAC cipher is seeded to match the server's. A mismatch would show up as a wrong opcode or size, not a hang. That is exactly what I want to pin down.

Edge cases: if `readFrame` never returns true, the loop gives up after ten seconds and the opcode assertion then fails. It does not block forever. At the end I call `context.closeConnection()` so the socket doesn't leak into other tests. I also need imports for `Client`, `BufferedConnectionContext`, `ConnectionInfo`, `PacketDecoder` and `ServerProt`. The test name changes to say it now also logs on to a world.